The personal bet record presenter is tied to the bet record fragment, so it can only drive that one screen. We also need a standalone activity that shows the user's bet records, and it should reuse the same loading, paging, empty and error handling instead of copying it. That activity has no fragment arguments, so it should default to the same match type the fragment uses when "ballType" is missing. A second problem: when a load comes back empty and the list already has items, the "暂无更多数据!" toast should still appear no matter which screen hosts the list.

Today PersonBetRecordPresent extends SuperPresenter<PersonBetFragment>. Its onResume reads matchType from getView().getArguments().getInt("ballType", 2). The "no more data" toast takes its context from getView().getContext(). Both calls assume the view is a fragment, so an activity cannot be attached. I'll have the presenter depend on a small view interface that exposes only what it uses: the adapter, the refresh layout, and showContent, showEmpty and showError. PersonBetFragment and the new activity can both implement it.

Reading arguments is the one place that is really fragment-specific. I'll move it into a helper that checks whether the view is a PersonBetFragment before reading "ballType". For the activity, matchType keeps its field default of 2, which matches the default used when the argument is absent. There is also an ordering problem: a lazily loaded fragment requests its first page before onResume runs. Because of that, I'll call the helper from onCreate as well as onResume, so the very first request already uses the right ball type. For the toast, the interface has no getContext, and I'd rather not add one just for that, so I'll use App.getContext(). This assumes App exposes a static application context, which I still need to confirm.

PersonBetFragment has to implement the interface, and it probably already has matching getAdapter and getRefreshLayout methods. The public visibility and signatures still need a look. The activity needs the same methods. Tests should check that the fragment's first page uses the ball type from its arguments, not the default, and that the activity loads with type 2. They should also check that the empty state shows when there are no results, and that the "暂无更多数据!" toast appears when a later page comes back empty while the list is not.